Two comments in the navigation drawer fragment have overlong lines. One is in the class header, where a sentence about where views and radio buttons get wired runs far past the line width the rest of the block uses. The other is the note about ad visibility. Rewrap both so they match the surrounding comment width and read cleanly, with no change in meaning or behaviour.

The class header comment describes how the fragment works: tab clicks go through TabClickListener, list clicks go through AppItemClickListener, the host callback is cast in onAttach and cleared in onDetach(), and radio buttons are bound in onViewCreated because they are looked up through getView(). One line joins the onDetach() sentence and the onCreateView sentence, so it is much longer than its neighbours. The inline comment above the RatingManager.shouldShowAd check also has one line that runs long. The problem is only formatting. It makes the comments awkward to read and doesn't match the width used elsewhere in those blocks.

I will rewrap both at natural word breaks and keep every word, including the identifiers onDetach(), onCreateView, onViewCreated, getView(), startAutoScroll() and drawerList. I won't reword anything or touch the code under the comments. The ad-visibility logic stays exactly as it is. No other file needs a change. Since only comments change, there is nothing to test beyond making sure the file still compiles.